In the camera activity's photo-capture callback, a local alias of the activity is created only to clear the `isTake` flag and to pass `cameraList` to the preview adapter. This extra indirection makes the callback harder to read. It should be tidied up, with behavior unchanged.

Inside the capture callback, after the file path is appended to `cameraList`, the code assigns `X3VivioCameraActivity.this` to a local named `that`. It uses that local to set `isTake` to false and to read `cameraList` for `previewAdapter.changeCameraList(...)`. The alias adds nothing. It points at the same outer instance the qualified this already names, so it is just noise in an already long anonymous block. I'll write `X3VivioCameraActivity.this.isTake` and `X3VivioCameraActivity.this.cameraList` directly.

I am keeping the explicit qualification and not dropping to the bare field names. Inside an anonymous class, the qualified form makes it obvious that these are the activity's fields. That is consistent with the intent the alias expressed. I won't touch anything else. The adapter null check, `thumbnailScroll()`, the comment about the upload button and the `cameraList.add` call all stay as they are. The order of operations is unchanged: the flag is cleared before the adapter check. So a null adapter still leaves `isTake` false, and no test needs to change. At most, a check should confirm that a capture still resets `isTake` and refreshes the preview list.